Asking the app driver for a row of a RecyclerView that has no view holder at that adapter position, for example one that is off screen or out of range, crashes with a NullPointerException. It should fail the same way as for other lists, with a clear "no row" error.

Right now the row lookup measures and lays out the list, then calls findViewHolderForAdapterPosition(row) on a RecyclerView and reads itemView straight off the result. That method returns null when no holder is bound at that position, so the dereference throws a NullPointerException before the method reaches its own null check. The AdapterView branch already works: getChildAt returns null for a missing child, and the following check throws IllegalArgumentException("no row " + row).

I want the RecyclerView branch to produce null in the same case and then rely on the existing check. I'll wrap the holder in Optional.ofNullable, map to itemView, and fall back to null. That keeps the whole thing a single ternary expression, and it means importing java.util.Optional. A test should ask for a RecyclerView row with no bound holder and expect IllegalArgumentException with "no row" and the index, not an NPE. A visible row should still come back as before.